Two deep links misbehave. An openpage link whose colour lacks the leading '#', such as color=336699, is not handled gracefully. An openpanel link to a panel whose URL is itself a page command, such as send_clipboard, fails. The bad colour should fall back to the default. The command panel should just run its command without opening a tab.

In the openpage handler, `item.color` only falls back to "#1e1e1e" when the query parameter is null. A malformed value like "336699" passes straight through, and it will probably throw wherever the tab's border colour is parsed. I'll validate it right where it is read, by trying `Color.parseColor` and falling back to the default on `IllegalArgumentException`. That keeps every tab item holding a usable colour, so I don't have to guard each place it is drawn. In `openPanel`, `fragments.get(pos)` is called on whatever `onSelectPanel` returns. For a panel whose URL is a page command, that index is probably negative because no tab is opened, so the lookup fails. A `pos >= 0` check, with null otherwise, lets the existing null check skip the `loadUrl`.

The test needs to pin down three things. The hash-less colour still opens a tab, bringing the count to 5, and its border equals the default. Signing in with a copy panel whose URL is `send_clipboard?content=P-1` and opening it puts "P-1" on the clipboard. That same step leaves the tab count at 5.